In the search toolbar, pressing the keyboard's search key should run the search through the view model's search action. Today that wiring goes through an unclear helper that is hard to read or check. It should plainly and reliably trigger the search.

AppRowToolbarContent builds an AppTextField over viewModel.searchStore. It passes G.C0_2(null, G.c_2(5, viewModel), 47) in the keyboardActions slot, and it is unclear what that helper builds or which view-model method it calls. I want the slot to hold a plain KeyboardActions with onSearch calling viewModel.onSearchClick(). That states the intent directly. The same kind of cleanup is happening in the sibling item classes, where click actions become lambdas calling onBrandClick and onCategoryClick. I also need to import KeyboardActions.

The AppTextField wrapper checks the defaults bit only for minLines, maxLines, textColor and centerHint. Keyboard actions are passed through without checking bit 8, so the new value reaches AppTextFieldWithState. The leading icon stays conditional on showClearIcon being false, and the singleton it uses is now called paddedIcon. That name probably needs checking against ComposableSingletons.

A test should check that the IME search action calls onSearchClick exactly once. It should also check that the leading icon disappears while the clear icon is showing.